When dictionary editors are opened against different database connections, the query designer keeps using whichever connection the first editor supplied. Each editor's designer should work against that editor's own connection, so fields and SQL come from the right database.

Right now openQueryDesigner keeps a single static FieldPickerDialog and builds it only when queryDesigner is null. It uses the connection of whichever DictionaryEditor gets there first. Every later editor reuses that dialog, even when its own connection points somewhere else, so the designer shows the wrong database's fields. The existing comment says this outright: the designer is created once and reused by every later editor.

I still want reuse, since the dialog is static probably so it keeps its state and doesn't get rebuilt each time. So I'll store the connection the current designer was built with in a static queryDesignerConnection. I rebuild the dialog only when it's missing or when that connection differs from this editor's connection. I compare by reference, which treats two distinct DbConnection objects for the same database as different. That's acceptable: it just costs a rebuild. Switching between editors on different connections throws away the old designer's state. A test should show that two editors on different connections each get a designer built with their own connection, and that two editors on the same connection share one instance.